Code that asks Display2 for a repaint writes to several differently named fields for what is one piece of state. In GameScreen, switching screens and repainting after rotation write a field called focusIndex, so the full-repaint request can land somewhere else. Every caller should update the same repaint-request state, so requests are honoured.

GameScreen sets Display2.focusIndex to -1 in two places. One is setCurrent, before it either repaints the same screen or switches screens. The other is paint, when rotation is non-zero and Utils.refreshOnRotatedPaint is set, just before it calls invalidateLayout on a Display2 screen. Other callers reach the same idea through activeSlot, flags, pendingFlags, repaintState, modeFlags and dirtyFlags. Some OR in bits such as 0x44, 0x40 or 0x103, and others assign -1, which probably means "repaint everything". With the state spread across names, one writer's request may never be seen by the code that reads it.

I am pointing GameScreen at the single Display2.pendingRepaint field and keeping the -1 assignments as they are. The other callers move to the same field in step, and any reader of the old names still needs a look. A test should check that pendingRepaint is -1 after setCurrent, both for the same screen and for a new one, and after a rotated paint with refreshOnRotatedPaint on.